The CLI commands reach shared state and package-name checks in mixed styles. The React command calls a getter function for the comment-service generator and a free function for the TypeScript package-name check, while other helpers are already properties on the shared map. All commands should use one consistent, property-style form, with no change in behavior.

Right now React calls getCommentServiceGenerator(context) to fetch the generator that an ancestor stored, then runs execute with "comment-service", "REACT_FE" and the RPC, React and file-service package names, in that order. Before that, it calls isTsPackageCase(tsPackageName) as a free function. The helpers are moving to property accessors on the context, and the package-case checks are becoming extensions on String. So React should read context.commentServiceGenerator and call tsPackageName.isTsPackageCase(). Generate, KotlinServer and TS need the same kind of edit.

I am changing only the call shape, not the semantics. The accessor probably still casts whatever sits under its key, so running React without an earlier store should still fail, as it does today. The validation order and the InvalidTSPackageNameException message should stay exactly as they are.

A test should pin down three things. An invalid name, for example one without the "@org/" form, throws before execute is called. A valid run passes the three names in RPC, React, then file-service order. The generator that Generate stores is the same instance React reads back.